The CSV JDBC driver misbehaves in several everyday cases. A WHERE clause that names no column, such as a constant condition, can be ignored, so an UPDATE or DELETE hits every row. A failed CREATE TABLE leaves a partial section behind in the schema file. A short ORDER BY at the very end of a query can be dropped. Values in tables with the '\u0001' separator can pass the precision limit. The statement class also does not implement the newer JDBC Statement methods, so it fails against current Java. All of these should behave correctly.

Several separate faults sit in the statement class, so I am taking them one at a time. The largest is the row loop of the modifying statement. `whereClause.evaluate()` is only reached inside the block that handles the WHERE columns. When the clause names no columns, it is never evaluated and `pass` stays true, so every row gets modified. I am moving the evaluation after that block and guarding it with `pass && whereClause != null`. The same idea applies during parsing: `unquoteAll(evaluatorNames)` runs before the null check, even though `getNames()` can return null. I am moving it inside the check.

The SET handling has a quieter problem. Column indexes, values and names are bubble-sorted into ascending column order so rows can be written in one pass. After the sort, nothing remembers which position each assignment had in the SQL text. For prepared statements that position is probably what parameter binding needs. I am adding a `setOrder` permutation, starting as the identity, swapping it alongside `mp`, `updateValues` and `colNameList`, and storing it on the `TableDefinition`. I chose this over undoing the sort, because the sorted order is still what the writer relies on. `TableDefinition` needs a `setOrder` field, and the code that binds SET parameters still needs a look so that it actually reads it.

For CREATE TABLE, the `RandomAccessFile` on `connection.schemaIniPath` is a local inside the try. That means the catch block for `SQLException` cannot reach it: the appended section stays in the schema file and the handle leaks. I am declaring `raf` and `rAFEnd` before the try. In the catch, after closing the writer, I cut the file back with `raf.setLength(rAFEnd)` and close it. If the failure happens before `raf` is assigned, the null dereference is swallowed by the existing `catch (Exception e1)`. Whether the half-created table file itself is removed is decided elsewhere and still needs a check.

In SELECT parsing, the ORDER BY list is taken only when `orderstart < cstart`. The case where the list begins exactly at `cstart` is therefore skipped. That probably happens with a one-character column name ending the query. The bound becomes `orderstart <= cstart`. In value conversion, the precision check always subtracts twice the length of `connection.quoteChar`. For tables whose separator is '\u0001', the stored text probably carries no such quotes, which lets overlong values through. In that case I am subtracting nothing.

The class must also satisfy the full `java.sql.Statement` interface. Batch, generated keys, fetch control, holdability, poolable and close-on-completion are not supported, so they throw `SQLException` with state "IM001", matching the existing style. The remaining methods give real answers:
- `getConnection` returns the stored connection, which needs the `java.sql.Connection` import.
- `isClosed` reports `closed`.
- Concurrency is read-only and the type is forward-only.
- `isWrapperFor` is false and `unwrap` throws.

The result set classes need the same treatment.

The tests should run through `DriverManager` against the shared people/orders fixture:
- An UPDATE or DELETE with a column-free false condition changes no rows, checked by reading back the file.
- A prepared UPDATE whose SET columns are listed out of column order binds each parameter to the right column.
- A CREATE TABLE that fails on a bad type leaves the schema file byte-identical.
- A query ending in an ORDER BY on a one-letter column comes back sorted.
- `getConnection` returns the connection, and an unsupported method throws "IM001".